In SecondMainActivity, the dialog's dismiss-then-go-back handler casts a stored context to AppCompatActivity just to trigger back navigation. That cast is fragile and fails if the context isn't that type. Back navigation should call the activity's own back handling directly.

Inside SecondMainActivity, a dialog button's click handler dismisses the dialog and then calls onBackPressed through ((AppCompatActivity) ctx). The comment right above it says the onBackPressed reached there is this class's override, which does nothing while is_open is true. Since the handler lives inside SecondMainActivity, which extends BaseActivity, the cast and the separate ctx reference are unnecessary. If ctx ever held something other than an AppCompatActivity, such as a wrapped context, the cast would throw. Calling onBackPressed() unqualified reaches the enclosing activity's override directly, so the behaviour the comment describes is kept.

With the cast gone, the AppCompatActivity import appears to have no other use in this file and can be dropped. I should still check that nothing else in the file relies on it. A test should pin down that tapping the button dismisses the dialog and calls this activity's onBackPressed once, with is_open handled as before.